The Shape message class, and the other generated messages in the proto packages, are written against the protocol buffer runtime in br.com.garnelor.google.b.b. Its classes and methods have one- or two-letter names such as aa, j, s.a and input.h(). Nobody can read or review the parsing and serialization code without a lookup table, and mistakes go unnoticed. Shape should use the runtime's descriptive protobuf names instead, in step with the other messages. Its wire format, field numbers, hashing and handling of unknown fields must not change.

Shape extends aa and stores its unknown fields as a j. PARSER is an anonymous c typed as bh. The parsing constructor reads tags with input.a(), ints with input.h(), strings with input.n().h(), and nested Shapes with input.a(PARSER, registry). Unknown tags go to a(...) through an s wrapped around an n from j.l(). Serialization calls output.a, output.c and s.g. The hash is memoized in a field called r. The logic is ordinary protobuf-lite code, but every identifier is opaque, so even a simple check is slow. Is the string written as bytes? Does the size count the unknown fields? The same runtime is used by ResolvedFunctionCall, ResolvedProperty, EventInfo2 and others, and those classes are being moved to readable names at the same time. Shape is imported by two of them, so it has to move in the same pass or the build splits across two sets of names.

I rename in place rather than adding an adapter or wrapper. The short names map one-to-one onto runtime types: aa to GeneratedMessageLite, j to ByteString, o to CodedInputStream, s to CodedOutputStream, v to ExtensionRegistryLite, as to InvalidProtocolBufferException, bh to Parser, c to AbstractParser, bd to MessageLite and bg to MutableMessageLite. The methods map the same way: a() becomes readTag(), h() becomes readInt32(), n().h() becomes readBytes().toStringUtf8(), and s.g becomes computeInt32Size or computeMessageSize depending on the argument. A wrapper would leave two vocabularies in the tree. The other message classes already follow the plain-rename route, so Shape should match them.

Behaviour has to stay byte-for-byte the same. The tag cases 8, 18, 26, 34 and 42 remain, as do the presence bits 1 and 2 in bitField0. The string still goes to the wire as UTF-8 bytes. Unknown fields are still flushed at the end of the try block and then turned into a ByteString in the finally block. The list fields are still wrapped unmodifiable there, and makeExtensionsImmutable replaces ah(). Errors still attach the partial message, now through setUnfinishedMessage. A plain IOException is still rethrown as the protobuf exception. The hash keeps seed 779 and the multipliers 53 and 29, and is memoized in memoizedHashCode in place of r. I need to confirm that this field is what the base class exposes, and that no other class still reads r.

One override gets no readable counterpart: p(), which returned toBuilder(). Only newBuilderForType is kept. I believe the renamed base class no longer declares an abstract hook that needs it. That still needs a check against GeneratedMessageLite. If the hook is still abstract, the class will not compile. If it has a default, anything that called p() expecting a prefilled builder needs a look. toBuilder itself is untouched.

Beyond Shape, every caller that imports br.com.garnelor.google.b.b types next to Shape must switch over together. That includes ShapeBuilder and the three message classes above. Javadoc in them that still refers to j() or a(...) should probably be updated as well, so the prose matches the code.

Tests should pin the wire format. A Shape with type, string, nested list items and paired map keys and values should serialize and parse back to an equal object. getSerializedSize must equal the length of the written bytes. A message with an unrecognised field number should keep that field through a round trip. hashCode should be stable and equal for equal messages. Truncated input should throw InvalidProtocolBufferException carrying the unfinished message. Comparing serialized bytes against a fixture made before the rename would show directly that nothing on the wire moved.